The file browser still sorts and lists directory entries with the old util list and string-comparator classes. The project now keeps its list and sort-order helpers in the unnamed package, and the browser should use those too. Listings must keep coming out the same way: folders first, each group sorted, with icons picked by extension.

Right now appendFiles splits the enumeration into two util.ArrayList buckets, directories and files. It sorts both with a util.StringComparator. It then appends the folders with folderImage, followed by the files, whose images come from imageExtensionAssociations keyed on the lower-cased extension. The change is a move onto the project's unnamed helpers: ItemList replaces ArrayList and SortOrder replaces StringComparator. Those are the types I want, not some new wrapper and not java.util.Vector. ItemList exposes count() rather than size(), so both loop bounds have to change. I'm assuming get(int) and sort(comparator) keep the same meaning on ItemList, and that the add call in the arranging loop carries over unchanged. I'll confirm both against the class before relying on them.

The ordering rules stay as they are: directories before files, each group sorted, images looked up by lower-case extension. The local variable can keep its name, stringComparator. I still need to check that the other code importing util.ArrayList or util.StringComparator is updated alongside. A test should list a folder with mixed-case names and extensions and check that directories come first, each group is in sorted order, and each file gets the icon for its extension.